The action buttons in ActionDialog get their click streams through an unclear helper, `r7.a_2.a(...)`. Other screens in the app use the same unreadable call for throttled clicks. Readers cannot tell what it returns, and it is hard to keep it in line with the rest of the Rx code. The dialog's buttons should build their click streams with the standard RxBinding click API instead. Behaviour must stay the same: one action per accepted tap, and extra taps within a second are dropped.

Today each of the four action listeners in ActionDialog wraps its button (textAction1Button through textAction4Button) with `r7.a_2.a(...)`. It then applies `throttleFirst(1000, TimeUnit.MILLISECONDS)` and subscribes to run the action. The comment in the file says taps within 1000 ms of an accepted tap are dropped so a double tap cannot run the action twice. What `r7.a_2.a` is doing is unclear from its name. It is used as a click Observable, so `RxView.clicks(view)` from rxbinding2 is the direct replacement. I swap only the source and import `com.jakewharton.rxbinding2.view.RxView`. The throttle window, the subscribe bodies and whatever follows stay untouched, so the dedupe behaviour is preserved.

I call `RxView.clicks` directly rather than aliasing it. CarPlateListActivity uses an import alias `as a_2`, but a direct call reads better here and matches the other dialogs and fragments being changed alongside this one. Those files include InfoDialog, OrdersFragment, OrderAdapter, PaymentMethodDialog and AnswerPaymentDialogFragment. Other call sites probably still use the old helper and need a look. The build has to have rxbinding2 available, which is worth confirming. A test should pin down that tapping an action button twice within a second invokes the action once, and that a tap after the window invokes it again, for each of the four buttons.